In the sales team screen, a few names make the code harder to read than it should be. The four arrow image views are held in variables numbered imageView3 to imageView6, and nothing ties those numbers to the arrow1–arrow4 views they refer to. The third parameter of showCallDialog is called callType, but it is actually the phone number handed to the dialer, and its Javadoc tag says the same wrong thing. I want names that say what each thing is, with behaviour left exactly as it is, so that later changes to the arrows or the call dialog are less error-prone.

Right now the activity builds one half-size drawable from R.drawable.arrowdown through scaleDrawable and gives it to four ImageViews. Each one is looked up by R.id.arrow1 through arrow4, cleared with setImageResource(0), and then given the shared drawable. The local variables for these are imageView3 through imageView6. That numbering is unclear, and it is off by two from the view ids, which invites mistakes when someone edits one arrow. I'll rename them arrow1View through arrow4View so each name matches its id. The locals exist only inside this block, so nothing outside it is affected. I'm deliberately not folding the four repeated blocks into a loop over an id array. That would be a structural change, and this task is only about naming.

In showCallDialog, the third parameter callType is later passed as the scheme-specific part to Uri.fromParts("tel", ..., null) for an ACTION_DIAL intent. So it is a phone number, not a type of call. I'll rename it phoneNumber and update the @param tag to match. The existing comment already explains the behaviour: an empty value opens the dialer with no number, and ACTION_DIAL needs no call permission. The rename leaves that as it is. Renaming a parameter doesn't change the method signature from a caller's point of view, so the call sites keep compiling. They are probably worth a glance, though, to make sure what they pass really is a number and not some kind of call category.

Behaviour should not change at all, so there isn't much to test. A check that the dial intent's data is a tel URI carrying the string passed in, including the empty-string case, would confirm the renamed parameter is still wired through correctly. A visual check that all four arrows still show the shared scaled drawable covers the other part.